The route details list's "manual assign orders" row still uses the old "SelviRa" naming in its adapter delegate, binding class and click listener. The layout is already called route_details_item_manual_assign_orders and the row opens ManualAssignActivity. The code names should match that feature name so the row is easier to find and understand.

RouteDetailsFragment registers selviRaOrderAdapterDelegate, whose callback calls ManualAssignActivity.start. The delegate inflates SelviRaOrdersItemBinding, which is built for the route_details_item_manual_assign_orders layout, and it sets a SelviRaOrderClickListener on the row. The feature is already called "manual assign" in the layout and activity names. These Kotlin and binding identifiers still carry the old label. I'm renaming them to manualAssignOrderAdapterDelegate, ManualAssignOrdersItemBinding and ManualAssignOrderClickListener. In this fragment that means changing one import and the call in the delegate list. Behaviour stays the same: the same item type, the same `on` check for OrderCountItem, and the same callback.

I'm leaving the view field newSelviRaOrdersView alone. It comes from the layout id, and renaming it would mean editing the XML and the binding's bind lookup together. The binding notes that renaming an id on only one side breaks that lookup, so that belongs in a separate step. The selvira package that holds ManualAssignActivity also stays as it is. I still need to grep for other users of the old names. A build plus a check that tapping the row still opens ManualAssignActivity covers this.